The image loader's HTTP code is built on classes and methods with unreadable names from the `iiIiiI1i` package, such as `iIi11iii`, `i11111ii.iiiIII11_2` and `iiIIii1I`. Nobody can tell from reading it which client is used, how a request is built, or which callback is a failure and which is a response. The download path should use the standard OkHttp client and its normal names, so it reads plainly and can be kept up to date alongside the rest of the networking. How images are fetched, decoded, cached and reported must not change.

Today `ImageLoader` holds a public `client` field of type `iIi11iii`. To fetch an image it builds an `i11111ii` request through a nested builder: one call that takes no arguments, one that takes the final `appendix` URL, and one that produces the request. It then calls `IiiI1Ii(request)` on the client and passes an anonymous `iI1IIiii_2` to `iiIIii1I`. That callback has two overrides. The one taking an `IOException` calls `notifyError`. The other reads raw bytes through `response.iII1II1().iIIIi1iI()` and hands them to `BitmapFactory`. These shapes match OkHttp one for one: `OkHttpClient`, `Request.Builder` with `get`/`url`/`build`, `newCall(...).enqueue(...)`, `Callback.onFailure`/`onResponse`, and `response.body().bytes()`. I am reading the no-argument builder call as `get()` and the two-argument override with an exception as `onFailure`, based on their positions and signatures.

Rather than wrapping the unclear types or adding aliases, I am swapping the imports for `okhttp3.Call`, `Callback`, `OkHttpClient`, `Request` and `Response`. I am changing the field type and the call sites in place. This keeps the flow exactly as it is: the `pendingCallbacks` registration before enqueue, the logging, the error message passed to `notifyError`, and the decode path that uses `inJustDecodeBounds`. `client` is public, so anything outside this class that touches it by its old type probably needs a look. It still needs checking that okhttp3 is a declared dependency. Most likely it is, if the old package was the same library under other names.

A test should pin down three things. A successful response's bytes reach the bitmap decode and the registered callbacks. An I/O failure goes through `notifyError` with the exception message appended. Several requests for the same URL share one `pendingCallbacks` entry. The behaviour of `response.body()` returning null is unchanged here and deserves a test of its own.